The list element type in `app.model` that pairs an integer view type with a payload is named `TypedValue2`. The name says nothing about what the type is, and it reads like a leftover. It should carry a clear, descriptive name everywhere it is used. Every caller should still build the same lists and read `type` the same way.

`RemovePhotoCallback.onConfirm` reads `activity.photos` into an `ArrayList<TypedValue2>`. It aborts when that list is null and otherwise goes on to remove the photo at the pager's current item. The type is just an int `type` plus a value. Callers build it as `new TypedValue2(0, profile)` or `TypedValue2(24, b)`, and adapters switch on `.type`, so a name like `TypedItem` describes it far better. The cleanest fix is a plain rename of the class. A typealias or a subclass would leave both names in circulation. Nothing about construction or the `type` field changes, so behaviour stays the same.

Because `activity.photos` is probably declared with the old type, this file has to follow. So do `AlbumPagerAdapter.photos`, `MsgTypesAdapter.items` and the other adapter `items` fields, `FeedProfileViewModel.updateFeeds`, and the Kotlin users in `CTMatrimonyAPIRepository` and `ActionDispatcher`. Any Gson `TypeToken` over the list also needs a look. The test is mainly that the project compiles. Photo removal and the removal of only type-2 items in `RemoveItemRunnable` should then behave as before.